The rest model classes (the user, tenant, unit and panel records and the door release request) now expose their members in a different shape: the long id is a property, relations are read through getter functions, and the request's unit and panel are plain properties. The open door code in the door panel, like the tenant, unit and user wrappers, still uses the old accessors and no longer builds. It needs to match the new model shape so that opening a door works exactly as before.

In openDoor, a DoorReleaseRequest is built for "front_door_view". The code walks the user's tenants and only acts on the one whose id equals tenantId. If that tenant has a building with the door button disabled, it throws IllegalAccessException. A missing unit fails checkNotNull. Otherwise the unit goes on the request, and the panel whose id matches panelId is found and set, and the loop breaks. A matching tenant without that panel fails at once. After the loop, two require checks throw IllegalArgumentException when the unit or the panel was never set. Today this reads user.tenants, tenant.building, tenant.unit and tenant.panels as properties, calls getLongId(), setUnit() and setPanel(), and checks the oddly named unit_2 and panel_2. None of these match the reshaped models.

I am changing only the call sites to the new model shape, and the logic stays as it is. I could add compatibility accessors to the models instead, but then two spellings of the same thing would live side by side, and TenantImpl, UnitImpl and UserImpl are moving to the new form anyway. Assigning unit and panel and then reading those same properties in the require checks also makes it clear that the checks look at what the loop set. With unit_2 and panel_2 it was unclear which field was being checked.

A test should cover four cases. First, no matching tenant gives "Invalid unitId". Second, a building with the door button disabled throws IllegalAccessException. Third, a matching tenant that has no unit fails with the "Miss unit" message. Fourth, on success the request carries both the unit and the panel.